The host board refresh task still drives the old renderer, animator and match-turn API. The rest of the board tasks now work against the host's board and input state. It should follow the same path so that refreshing the host board behaves like showing the board.

Right now `run()` clears `animationPending` and hides the message through `renderer.showMessage`. Then it branches on `renderer.hasMatch`. On a match it starts `shiftAnimation`, sets `animator.running` and raises `animationPending` again. Otherwise it calls `match.nextTurn(false)`. The sibling `ShowBoardTask` is moving to `board.showMessage`, `board.preRoll`, `board.offerState.active`, `inputState.waiting`, the `ready` flag and `refresh(false, true)`. If this task stays on the old members, it drifts apart from it, and it probably stops compiling once those members go.

I want the shape of `ShowBoardTask` exactly, not a rework of the branching. That means the same clear-then-branch order and the same three assignments on the `preRoll` path. The other path calls `gameHost.refresh(false, true)`. The comment that still names `animationPending` is now stale and needs rewording in terms of `ready`. Whether `refresh(false, true)` really matches what `nextTurn(false)` did still needs a look. A test should pin two cases. When `preRoll` is true, `ready` ends up true and both `offerState.active` and `inputState.waiting` are set. When it is false, `ready` stays false and `refresh` runs.